In the group chat screen, the voice-recording duration shown while holding the record button is only correct if startTime is set when recording begins. The voice touch handling should own that start point so the displayed elapsed time counts from the moment recording actually starts.

Right now GroupChatActivity keeps startTime private, and onAmplitude shows System.currentTimeMillis() - startTime whenever ll_add is visible. The existing comment admits the duration is only right if startTime was set when recording began. Nothing guarantees that from the touch handling's side. The touch listener decides when a press becomes a recording, so it is the natural place to stamp the start. I'm letting GroupChatVoiceTouchListener set startTime directly, which means the field loses its private modifier. I'm not routing it through a new activity method. ChatActivity gets the same treatment for its own voice listener, so both screens stay aligned.

I'll update the onAmplitude comment to say where startTime now comes from. Whether the listener also resets startTime on cancel still needs a look. A test should press the record button, feed an amplitude, and check that the shown duration is measured from the press. It should not count from 0 or from some stale earlier value.